The view holders in GoodsAdapter and the other adapters and view helpers still cast the result of every findViewById call to its widget type. Those casts are noise and lint flags them as redundant. The lookups should read cleanly, and the views they find should not change.

In GoodsAdapter, TopViewHolder casts its lookup to RoundRectImageView. ItemViewHolder casts its three lookups to ImageView and TextView. Since findViewById became generic, its return type is inferred from the field being assigned, so each explicit cast only repeats the field's declared type. The other holders across the project follow the same pattern. StageAdapter already assigns rootLayout without a cast, which shows the uncast form compiles here. I am dropping the casts rather than moving to view binding, because this is meant as pure cleanup with no change to the layouts or the holders' structure.

Inference follows the target type, so every field has to keep a concrete declared type. I will check the field declarations if any lookup stops compiling. The type check now happens at the assignment, where the compiler inserts the cast, so a mismatched id still fails with a ClassCastException at runtime, just as before. A test only needs to confirm that each holder still binds: the image and the name and price texts are populated.